The transfer tests in TransfersTest copy, line for line, QuotaTest's steps for creating an operation the way the screens do and starting the service on the resulting intent. Two copies can drift apart, so a change to how transfers start would have to be made twice. One shared path is wanted.

QuotaTest.run creates the operation through OperationManager.createOperation with single-item lists, waits on MainLooper.idleUntil until the listener reports an id, builds the service with the start action and "id_transfer" extra, calls create and startCommand(0, 1), and then brings the network up with Internet.up(app). TransfersTest.run builds its own SmbEntry with NTLM auth and then repeats the same operation and intent steps. The one real difference is that QuotaTest switches the network on after starting, while TransfersTest runs on whatever network the device already has.

So I will pull everything except Internet.up into a static method on QuotaTest that takes the Application explicitly. QuotaTest.run calls it and then brings the network up. TransfersTest.run keeps its entry setup and delegates to it. Making the method static, with an app parameter, keeps it usable from the other class without a QuotaTest instance. Keeping Internet.up out of the shared method preserves TransfersTest's current network behaviour. Both suites should pass exactly as they do now, because the order of steps is unchanged in each.